The list screens hand the video player its playlist through a shared store, but that store is referenced under several different package paths and field names across the app. Each screen should fill one agreed store before launching the player, so the player indexes the right list.

Right now VideoItemClickListener imports VideoStore from app.video.player.data.store and assigns the fragment's list to VideoStore.videos just before starting VideoPlayerActivity with "_videoPosition". Other screens reach the same concept through different imports and fields. HistoryActivity writes VideoStore.sharedVideos, and the sort listeners and FavoriteActivity each import their own path. So there is no single place the player can rely on. I am settling on one class, media.player.app.videoplayer.store.VideoStore, whose pendingPlaylist field is an ArrayList of VideoModel. The name states its purpose: a list screen fills it before launch.

In this listener that means switching the import, assigning fragment.videos to pendingPlaylist, and updating the class comment so it names the new field. The position extra and the launch itself stay as they are. Every other writer also has to move over, and the player's reader still needs a look. A test should check that after a click the store holds the same list instance as the fragment, so the index lines up with the tapped row.